When `removeSubscriber` in `StatusScanSubscriber` is called with an invalid or null device, it can throw instead of quietly doing nothing. An invalid device makes the subscriber lookup return the error code 3003 rather than -1. That code passes the existing check and is then used as a list index. The call should be a harmless no-op for invalid or null devices, so callers do not crash.

`removeSubscriber` gets an index from `findSubscriberIndex` and checks only that it is not -1 before calling `subscribers.remove(index)`. As the existing comment notes, an invalid device makes that lookup yield 3003. The call then throws unless the list holds more than 3003 entries. If the list is that large, it silently removes an unrelated subscriber. A null device is also risky: it is dereferenced in the log line through `device.getType()`.

I could change the check to a bounds test on `index`, but that would still treat 3003 as a real position when the list is large enough. Instead I'll refuse up front unless the device is non-null and `MeshValidator.isDeviceIdValid(device.getType())` passes. This probably mirrors the condition under which the lookup returns 3003, but I still need to confirm that against `findSubscriberIndex`. The remove, the log line and the scan-service stop after it stay as they are.

Tests should cover three cases:
- a null device does not throw and leaves the list unchanged;
- a device with an invalid type does not throw and leaves the list unchanged;
- a valid registered subscriber is still removed.